The narrator code is full of leftover noise: redundant casts, temporaries assigned only to be returned on the next line, and explicit `new Object[]` arrays passed to varargs translation calls. It should read cleanly, with no change in behaviour, so it is easier to maintain and review.

In this file, `event.gui` is cast to `GuiScreen` even though the field is probably already typed that way, so the cast adds nothing. Two methods store a value in a local and return it on the very next line. One is the reflective string lookup that checks `result instanceof String`. The other is the entry lookup that returns the "add" tooltip text only for a row class named NewEntry. In both, returning the expression directly is equivalent. Null results, and the ternary falling through to null, behave exactly as before.

The same tidy-up applies to the other narrators. `I18n.func_135052_a` takes varargs, so `new Object[0]` can be dropped and the arguments passed directly. Integer arguments such as the book page numbers autobox the same way `Integer.valueOf` did. No tests need new assertions. Existing narration behaviour, such as the NewEntry text and the page indicator values, should simply stay the same.